In the shell-collection loop of NotesDialogHandler, the local holding a shell's "com.ibm.rcp.platform.PersonalityId" data has the unclear name data1. It sits right beside data, which is easy to confuse with it. It should be named for what it holds, with no change in behaviour.

The loop reads two values from each shell. One is the SHELL_CONTENT data, kept in data. The other is the personality id under "com.ibm.rcp.platform.PersonalityId", kept in data1. A shell goes into _rootShell when its content is not SAMETIME_APP or when _loggedOut is set. Otherwise it goes in only when data1 is non-null and not equal to SHELF_PERSONALITY. Side by side, data and data1 are easy to mix up, and the comment above the branch talks about a "personality" that the code never names.

I am only renaming data1 to personalityId at its declaration and its two uses in the else-if. I leave data alone to keep the change small. The null check and the call order of SHELF_PERSONALITY.equals stay exactly as they are, so which shells are collected does not change. The variable is local, so nothing else in the project refers to it. A test is not really needed; existing coverage of which shells land in _rootShell should still pass unchanged.